The ad-network loader classes carry numbered placeholder names such as FeedAdLoader2, InterstitialAdLoader2 and BannerAdapter2. They say nothing about which network each one wraps. Listeners like the AdGain native listener hold a reference typed to one of these, so reading any callback means guessing what the owner is. I want the loaders named after their network and ad format, and every listener and helper that points to them updated to match. Ad behaviour, callbacks and log text must stay exactly as they are. This is a readability cleanup only.

The AdGain native listener keeps three things: an owner typed as FeedAdLoader2, the LoadAd, and the NativeAdData. Each callback builds a log message from FeedAdLoader2.getTag(owner) plus a fixed suffix, such as "___onAdClicked", "__onAdClose", "___onAdExposed" or "___onAdRenderFail___code=…,msg=…". For clicks, closes and exposures it then forwards adData's feed view to the owner's feed listener, and only if that listener is non-null. The trouble is only the naming. FeedAdLoader2 tells a reader nothing, and the same numbered pattern shows up for the interstitial and banner owners elsewhere.

I'm renaming the loader classes themselves to network-specific names: AdGainFeedLoader, UbixInterstitialLoader and JalnotraBannerAdapter. I'm not adding a type alias or a thin subclass to keep the old names alive. Both would keep the vague identifier around, and the listeners are the loaders' own companions, so there are no outside callers to protect. In this file the owner field, the constructor parameter and the four static getTag calls all move to AdGainFeedLoader. The field stays public final with the name owner, so anything that reads it keeps working.

The same rename has to reach the AdGain load listener. There that covers its tab field, its constructor, the local loader variable, the getTag calls and the static notifyIfAllRendered call. The UBiX interstitial listener needs it for getAdTag and its owner type, and the banner listener for getTag and its owner type. The places that construct these listeners, probably inside the loaders themselves, need a look too, as do any registry or factory that refers to the old class names by type or by reflection.

The edge cases to keep are the null handling. A null adError in onAdRenderFail must still log "code=null,msg=null". The feed listener checks must still drop events quietly when no listener is set. There should be no change in behaviour. A test should pin the exact log strings each callback produces, including the null-error case. It should also check that onAdClicked, onAdClose and onAdExposed hand adData's feed view to the matching AdFeedListener method. A plain compile of the whole module is the main check that no old reference is left.